When a Facebook user's name contains characters beyond ASCII, such as "Zoë", the sync with the server sends an empty name, so the account loses its real name. Such names should reach the server exactly as written. Only names that are genuinely garbled (UTF-8 bytes read in the wrong charset) should still be dropped.

Today, while building the user payload, `ServerInteraction.syncWithFB` blanks `fbName` whenever `CommonUtil.isUTF8MisInterpreted(fbName)` is false. That helper returns true for any input that encodes to the target charset and whose bytes also decode as valid UTF-8. So the check is inverted. Plain ASCII and real mojibake like "Ã©" both pass and are kept. A correct name like "Zoë" probably encodes to a lone high byte that is not valid UTF-8, gets false, and is wiped. Simply flipping the condition in `syncWithFB` is not enough. With the helper as it stands, ASCII names would then count as misinterpreted and be blanked too. So the helper must also require that the decoded text differs from the input: ASCII decodes to itself and gives false, while "Ã©" decodes to "é" and stays true. With both fixes, only the garbled names are cleared. A null input still gives false, so null names are no longer blanked; that path probably needs a look.

The test belongs at the end of the guest flow in `SocialJobsTest`. It calls `syncWithFB` with a new fbId, the name "Zo\u00eb" and an email. It waits until the user unique id moves off `guestId`, then asserts that `StandInServer.users()` holds "Zo\u00eb" as `userName` for that id. This pins down that non-ASCII names arrive unchanged.